Access to the add-item top bar's views in SearchFlightFragment is hard to read. Every use of the back button, the save button and the waiting validation button wraps the field in a cast to a concrete widget type (IconTextView, TextViewStyleBase, WaitingButton). The binding fields probably already carry those types, so the casts add noise and hide what each statement does. The same pattern runs across other fragments, holders and listeners. The fragment should use these views directly through the binding and behave exactly as before: the same back handling, the same save/search label and enabled state, and the same waiting task and reset.

In SearchFlightFragment, each use of the top bar casts binding.secondaryPayload to AddItemTopBarBinding and then casts the child field again. backBtn becomes IconTextView, saveBtn becomes TextViewStyleBase, and waitingValidationBtn becomes WaitingButton. This happens in the destroy path that resets the waiting button before binding is nulled, in onViewCreated where the back listener, the Save/Search label and the initial disabled state are set, where the FlightSearchTask is attached, and in the three branches of updateSearchEnabled. The inner cast on the field is the redundant one, provided AddItemTopBarBinding declares its fields with those widget types. I still need to check that in the binding class. The calls involved are setOnClickListener, setText, setEnabled, reset and setWaitingTask, and the first three exist on View or TextView anyway.

I am dropping only the inner casts. The outer cast of secondaryPayload to AddItemTopBarBinding stays, because that field's declared type is probably more general, and removing it would need a change to the enclosing binding class that I am not making here. The same goes for the casts on binding.code (EditTextFrameLayout), binding.sourceCode and binding.productId (Group) in updateSearchEnabled. Those fields need checking before I touch them, so they stay as they are. The same cleanup is happening in other places, such as the InputWatcher email field, the PhoneNumbersHolder text views, and the DocumentVideoFragment player and error overlay buttons. I am keeping this file consistent with that: remove a cast only where the field type already makes it redundant.

Behaviour should not change. A redundant cast does not change which method is called, because Java resolves these calls on the same runtime object. Removing the cast also drops a runtime check that could never fail once the field is already typed. The reset in the destroy path still sits inside the binding != null guard and still runs before binding = null. The order in onViewCreated stays the same: the back listener is set, the label is chosen from isEditMode, and the save button is disabled. The three states in updateSearchEnabled keep their visibility and enabled values: productId is GONE with save disabled when the IATA tag is blank, VISIBLE with save disabled when the sourceCode text is blank, and VISIBLE with save enabled otherwise.

If any removed cast was needed for a call to resolve, the compiler will report it. Compiling is the main check. After that, a fragment test should confirm that save starts disabled with the Search label (Save in edit mode), that updateSearchEnabled gives the three visibility/enabled combinations, and that tearing down the view resets the waiting button without error.